Event posting in the SDK is spread across several differently named bus entry points. Some files use EventHub, some use EventDispatcher, and others use terse calls like c_2.d().n(...). This file also calls getVersionCode() on the application. Posting and registering should go through the standard greenrobot EventBus everywhere, so one bus carries all events. Extension accessors should be used in their property form.

Today OppoPushHandler reads the app version with AppGlobals.application.getVersionCode() inside a try block. A failure falls back to 0L and is logged. When the brand is OPPO and newValue is 1, it posts OppoPushSwitchEvent through EventHub.getDefault(). Other files post through bus.EventHub, event.EventDispatcher, or c_2.d().n(...), and InMeetingActivity registers with c_2.d().s(this). Subscribers are probably registered with EventBus, so events sent through these other entry points may not reach them, or may reach them through different paths that are hard to trace. I'm moving this file to org.greenrobot.eventbus.EventBus.getDefault().post(...) so it matches the other call sites I'm converting. I'm not adding a local wrapper, because a wrapper would just be one more alias.

The version lookup becomes the versionCode property from ktextensions. I need to check that it still returns Long and can still throw, so the catch and the 0L fallback keep working. The gating logic stays as it is: only OPPO with newValue == 1 posts. A test should confirm that case posts exactly one OppoPushSwitchEvent on EventBus and that any other combination posts nothing. Other callers of the old getters and bus classes, such as getAppSettings, still need to be found and converted.